The show details landing panel no longer builds against the rest of the app. Its fragment still binds an older show-detail model, while the panel's data binding now takes the shared content holder model. It also still holds the old event tracker and the old tags adapter. The shared content model cannot hand back its tags, so the tags row has nothing to read. The fragment should bind and show a show from the shared content model, tags included, and use the current analytics tracker. That way the landing panel keeps working alongside the rest of the details screen.

Today `bindShow` takes a `ShowDetail` and passes it to `binding.setShow`. It shows the watchlist button (0) only when `configProvider.isWatchlistEnabled()` is true and `FeatureUtils.isWatchlistHidden()` is false, and hides it (8) otherwise. It then moves focus to the resume button and fills `tagsList` with a `TagsAdapter` built from `navigationHelper.buildTagItems(show.getTags())`. `ShowLandingFragmentBinding.setShow` is declared to take a `ContentHolder`, so handing it a `ShowDetail` no longer fits. The fragment's `eventTracker` field is typed `EventTracker`, while the rest of the analytics code works with `AnalyticsTracker`.

I could convert the `ShowDetail` into a `ContentHolder` inside `bindShow`. That would keep two models alive and add a mapping for every field the layout reads. It is simpler to make `bindShow` take a `ContentHolder` directly and switch the tags row to `ContentLabelAdapter`. I'm assuming that adapter accepts the same built tag items; that still needs a look. `ContentHolder` has `setTags` but no getter for tags, and its field comment lists tags among the setter-only fields. So it needs a plain getter for the list, and tags should come out of that comment. `ShowLandingInjector.injectEventTracker` must take `AnalyticsTracker` to match the retyped field. Every caller of `bindShow` has to pass a `ContentHolder` now, and I still need to check each one.

Tags may never have been set on a holder, so the getter can return null. How `buildTagItems` copes with a null list needs checking. A test should bind a `ContentHolder` that carries tags and confirm `tagsList` gets an adapter built from them. It should also check that the watchlist button's visibility follows the config flag and the feature flag exactly as before, and that the resume button gets focus.